The loop that searches the configured Wi-Fi networks for the current one, inside the MAC-address-style SSID branch, names its loop variable `i`. That single letter reads like an integer index, not a `WifiConfiguration`, and makes the block harder to follow. Rename it to something descriptive, with behavior unchanged.

When the SSID matches the pattern of six colon-separated pairs followed by a space, the code gets the list from getWifiConfiguration(). It walks the list with a for-each variable called `i`. For every entry whose status equals WifiConfiguration.Status.CURRENT, it copies that entry's SSID into display_name and then strips the quotes when the string starts with one. The comment says that when several entries match, the last one wins. Calling a WifiConfiguration object `i` is misleading, because readers expect an index. The quote-handling code that follows also makes the loop body long enough for the name to matter.

I am renaming the variable to `config` in the loop header, the status check and the SSID read. This is purely a rename. The loop order, the CURRENT comparison, the last-match-wins behavior and the quote stripping all stay exactly as they are. I should check that no other local in this scope is already called `config`, so the new name does not shadow or collide with one. No new test is needed beyond confirming that existing behavior still compiles and runs the same way.